The result handlers check their arguments through calls like d2.c_2.l, d2.c_2.g and d2.c_2.f0. From these names nobody can tell that they are null checks. Reading MedicineResultHandler, or the Browser, Didi and ScanQrHandler code, means first finding out what each cryptic call does. The handlers should perform their parameter and expression null checks through the standard, self-describing Kotlin runtime helpers, with the same labels and the same behaviour as today. This lets maintainers read these files at a glance.

Right now MedicineResultHandler follows the super call in its constructor with d2.c_2.l on context and scanRule. handleResult, processResult and fillMedicine each call d2.c_2.l on scanResult with the label "result". The getInstance value from androidx.appcompat.app.e_2.f is checked with d2.c_2.g and the label "ScanSdkManager.getInstance()". The labels make it clear these are parameter-null and expression-null assertions, but the class and method names hide that. Probably l maps to checkNotNullParameter, g to checkNotNullExpressionValue, and f0 (used in the Browser and Didi handlers before a "throw null") to throwJavaNpe. I still want to confirm that d2.c_2 really forwards to those and does not do something extra, such as logging.

I am replacing the calls directly with kotlin.jvm.internal.Intrinsics and importing it. I am not writing a local helper or plain Objects.requireNonNull. Intrinsics keeps the exact exception types and messages built from the label strings. It is also the idiom any Kotlin-aware reader recognises. requireNonNull would change the messages and possibly the exception class. The label strings stay untouched, including the odd "<set-?>" in ScanQrHandler and "rawResult!!.strCode" in BrowserResultHandler. The surrounding logic, such as type 8010, the network check and the skipHybrid flag, stays the same.

The same replacement applies across BrowserResultHandler, DidiResultHandler, ScanQrHandler and the other handlers, so the d2.c_2 call sites all change together. After that I need to check whether d2.c_2 is still used elsewhere before anyone considers removing it. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has. A test should pin down two things. First, passing null for scanResult to handleResult or processResult throws with a message naming "result". Second, a valid call still produces the same code and intent as before.